In My videos → Create new video, picking media quickly can put the clips in the wrong order. If I tap a video and then, before its details finish loading, switch to the Photos tab and tap a picture, the picture can appear first in the selection. It then opens first in the editor. Videos take longer to read than pictures, so the faster read wins. Users expect the editor's scenes to follow the order they tapped, however quickly they tap. The selection and the scenes handed to the editor should always keep tap order.

In SelectMediaActivity, every tap goes through toMedia. Today that starts a fresh thread named "media-pick" for each item. The thread builds a MediaObject from item.path, reports and drops the item if the file can't be read, and otherwise hands the result to ready.accept, probably back on the main thread. Each pick gets its own thread, so nothing orders one read against another. The selection fills in the order the reads finish, not the order of the taps.

A video's MediaObject has to read its metadata, which is much slower than a picture's. It also probably waits on a lock held by EnhanceVideoEditor. So a picture tapped a moment after a video can finish first, join the selected list first, and become the first scene in the intent the editor receives. The taps are fine. The concurrent reads are the cause.

The simplest fix that keeps the reads off the main thread is to run them one after another. I plan to replace the per-pick thread with a single shared single-thread executor and keep the "media-pick" thread name. Jobs then run in submission order, and each result is handed off in that order too. That should keep the main thread's work in tap order, assuming results are posted to the main thread, which I should confirm. I considered two other approaches. One tags each pick with a sequence number and buffers out-of-order results on the main thread. That adds state for a problem the executor avoids. The other reads on the main thread, which would stall the UI during slow video metadata reads. The executor is static, so picks from every picker instance share one queue. I think that is acceptable because only one picker is in front of the user at a time.

The cost is that reads no longer overlap. A slow video now delays the picture behind it, so a short gap before the second pick appears is expected. Unreadable files still get reported and dropped inside the same job, so the remaining picks keep their relative order. One thing needs a look: what happens if the activity goes away while jobs are still queued. Before, the result was probably delivered back to the activity whenever the thread finished. Now a job may run later than it used to, so that path needs checking. The body of the read and the error handling stay the same. Only how the job is scheduled changes.

The test needs to reproduce the race deterministically. It sets up a media store with first.mp4 and second.png and opens the projects screen. It taps Create new video and builds the picker from the started intent. It waits for the Videos tab's first tile to be listed. Then, while holding the lock on EnhanceVideoEditor's class so the video read cannot finish, it taps the video, switches to Photos, and taps the picture. It then spins the main looper for a while. Under the old code the picture would land in the selected adapter during that time. With the fix the picture waits behind the video.

After releasing the lock, the test waits for both picks, taps OK, and reads the scenes from "intent_extra_scene" on the next started activity. It asserts that their media file names are first.mp4 then second.png. I'll add two small helpers alongside it. One taps a view with a finger event through its window and idles the looper. The other finds a picker tab's first real tile, past the camera tile, by content type: 31 for pictures, 32 for videos.